In ProfileFragment, the login-info callback is untyped. It takes a raw Object and casts it to LoginResponse, so a wrong payload only fails at runtime with a ClassCastException. The callback should be typed to LoginResponse so the compiler checks the payload type and the cast disappears.

Right now loadProfile passes getLoginInfo a raw HttpObserver wrapping a raw HttpSubscriber. Its onNext(Object) casts to LoginResponse before calling handleLoginResponse, and the comment there admits any other payload throws a ClassCastException. The cause is the raw types: nothing ties the subscriber to what getLoginInfo emits. I'll parameterize the subscriber as HttpSubscriber<LoginResponse> and let the diamond on HttpObserver infer its type. Then onNext takes a LoginResponse directly. This is cleaner than keeping Object with an instanceof guard, which would only hide a mismatch instead of catching it at compile time.

I still need to confirm that HttpObserver and HttpSubscriber are generic and that getLoginInfo's parameter accepts the typed observer. If it is declared raw, the code compiles but stays unchecked. handleLoginResponse keeps its null check on avatarView. A test should check that a LoginResponse delivered through onNext still updates the avatar.